NearbyFragment calls several library APIs through short, unreadable names. It selects a tab with `g(1)` and `a()`, and it resolves the refresh spinner color through `b.i.c.a_2.b(...)`. These names don't match the published AndroidX and Material APIs, so the code is hard to read and probably breaks when the library versions change. Switching to the second tab and coloring the swipe-refresh spinner in the primary color should use the documented, stable library calls instead.

NearbyFragment does two things through unclear names. When `myTabLayout` is non-null, it checks `myTabLayout.g(1)` for null and calls `.a()` on the result. In the view setup, when `getContext()` is non-null, it passes `b.i.c.a_2.b(getContext(), R.color.colorPrimary)` to `mSwipeRefreshLayout.setColorSchemeColors`. From how these are used, `g(1)` reads as TabLayout's `getTabAt(1)`, `.a()` as `Tab.select()`, and the color helper as ContextCompat's `getColor`. I'll replace them with those public calls and import `androidx.core.content.ContextCompat`.

I'm leaving the existing guards alone. The code still null-checks `myTabLayout` and the tab at index 1 before selecting, and it still checks `getContext()` before resolving the color, so the no-context and missing-tab cases behave as before. The tab-selection branch appears in both arms of the if/else, and both get the same replacement. The other fragments and adapters use the same color helper and similar dialog-builder calls, so they need the same swap, mapped onto `AlertDialog.Builder` and `MaterialAlertDialogBuilder`. After that I should search the project for any remaining short-named calls. A test should check that the second tab is selected when the layout has at least two tabs, that nothing throws when it has fewer, and that the refresh layout gets the `colorPrimary` value.